GetStorageUnitByMPSResult loses its storage unit when it is read back from a DTK or DCL element. Only storageId and MPS are restored, so a round-tripped result has no storageUnit. The storageUnit is output data that callers need. It should be restored whenever the element carries it, in both formats.

Right now initDTK and initDCL in GetStorageUnitByMPSResult read storageId and MPS, plus their has-value flags. They ignore any "storageUnit" child. The result is that after unmarshalling, storageUnit keeps whatever value it had before, probably null, even when the sender wrote one. Several sibling result classes have the same gap, including GetStorageUnitResult, GetStorageUnitWithOriginalPathResult, AddJobResult and GetCurrentJobResult. I am fixing them all the same way so the results stay consistent.

For each format I check for the "storageUnit" child. If it is present, I build the unit from its first child element, using StorageUnit.DTKcreate for DTK and StorageUnit.DCLcreate with StorageUnit.class for DCL, and cast it to StorageUnitIfc. If the child is absent, storageUnit is left untouched rather than an error being raised, because older payloads may not carry it. An empty "storageUnit" child would throw on get(0), and the existing catch wraps that as a MarshalException.

Tests should cover three cases for both formats:
- a round trip with a unit restores an equivalent storageUnit;
- a payload without the child still reads storageId and MPS;
- an empty child gives a MarshalException.